With the pressure pen and a stylus, the live ribbon shows gaps: where an end disk overlaps the quad that joins it to the next disk, the overlap is left unfilled. The ribbon should be solid along its whole length. The visible holes make pressure strokes look broken while drawing.

Right now `bridge` builds its quad from the normal (-dy, dx)/length. It goes a+n, b+n, b−n, a−n. That winds the quad the opposite way from the disks the painter draws, which are clockwise. The disks and bridges probably go into one path filled with a nonzero winding rule. If so, a disk and its opposite-wound bridge cancel where they overlap, and that leaves holes. An even-odd fill would not help, since overlaps would vanish just the same. Shuffling the vertex order is another option, but it would change which corner comes first. The smallest fix is to flip the normal to (dy, −dx)/length. The quad then winds clockwise, and a stays first. The zero-length case still returns null.

To test it, I'll draw a stylus pressure stroke with a wide pen, width 20, so the disks are large. Then I'll render the view to a bitmap and check that a pixel inside a disk/bridge overlap is dark, not background.